The navigation bar's right side holds only one view. Every call that sets up a right button replaces whatever was already there. Some screens need more than one action button on the right, such as an icon next to a text button, and today they can't have both. We want screens to be able to put several right buttons side by side. The existing way to make a single right button that can be shown or hidden should keep working.

Right now, every setupRightButton overload in EvNavgationActivity ends in setRightButton. That method sets the click listener, calls vNavgationBar.setCustomerRightView, and toggles visibility. The two-argument icon form and the three-argument text form just forward with visiable set to true. Because the bar's right container is a single-slot FrameLayout, a second call wipes out the first button. I'm turning that container into a horizontal LinearLayout in the bar, giving the bar an add method, and making setCustomerRightView clear the row before it adds. That keeps the replace-and-toggle behaviour for the overloads that take an explicit visiable flag.

In the activity, the overloads without a flag become "add" calls through a private addRightButton. The flag-taking overloads keep meaning "this is the only right button, shown or hidden". I considered adding new public methods, but callers already use the shorter overloads for plain buttons, and appending fits them. Every caller of the no-flag overloads still needs a look, though. A screen that calls them repeatedly to swap buttons would now pile them up. I'm also pulling the ImageView creation into barIcon, to mirror barText. A test should check that two no-flag calls leave two children in vRightContainer, that a flag-taking call leaves exactly one, and that the first child's click still fires its listener.